After saving a second journal entry, the first entry shows up twice in the journal history. Every save reloads the history from the first page, and that reload stacks on top of the entries already listed. Each entry should appear exactly once after a reload.

loadEntries always merges the fetched page into the existing uiState entries. For each date it concatenates the list already stored with the new page. That is right for paging forward, where offset is past the loaded items. ManagerStartCoroutine, though, calls it from offset zero every time the journaling manager reports a change. So an entry already listed, such as the first saved one, is appended a second time. entriesCount is set to offset plus the page size, so it already treats an offset-zero load as a fresh start. The entries map is what is out of step with that.

I'll treat offset 0 as a replace. The merge base becomes an empty map instead of it.entries, and the per-date lookup uses that same base. Other offsets keep appending as before. I could add a separate reset path, but callers would have to pick between two entry points. Keying on offset keeps the one call and matches what entriesCount implies. The KDoc here and in ManagerStartCoroutine should say that offset zero replaces rather than appends. A UI test should save two entries in turn, wait for each to appear, and then assert that the first entry's text is listed only once.